The AdMob ad unit ids should come from data.txt: lines 5 to 8 hold the banner, full-screen, native and app-open ids. When a provider line prefers AdMob (such as "admob_yektanet") but those id lines are empty, the app should let Adivery serve the banner, the app-open ad and the interstitial. It should not try AdMob with no id, which probably leaves users seeing no ad at all.

Today the AdMob ids are probably not taken from data.txt, or an empty id is not treated as missing, so an AdMob-preferred line with nothing configured still goes down the AdMob path. I want an empty id for a format to count as "AdMob unavailable" and hand that format to Adivery, the same way the provider fallback already works. The test runs under the "fa" qualifier and writes "b|0|admob_yektanet" and "f|0|admob_yektanet" followed by empty "b", "f", "n" and "o" id lines. It then checks that the banner is visible and that "AppOpen Shown" is logged once after 7000 ms of idle. After two pause/resume cycles, "Interstitial shown" should be logged once and "onAdShowedFullScreenContent" never.

The product code change has to be in the loading code, outside this file. The shared helper laterRun in AppTest also has to change so other tests keep working. When the lines stop before line 5, it pads the missing lines up to 4 with "free|0|". When there are exactly 5 lines, it appends four placeholder ids. Longer inputs pass through unchanged. That padding breaks the later-run test here, which needs data.txt to hold exactly the short line sets it lists. So that test now calls laterRun() with no lines and then writeData(data) itself.